A single-curtain view stays on its offline look after the device comes back online if the reported position matches the last one it had before going offline. The view should always return to the normal scrolling display on recovery. A leftover animation callback should also not disturb the new state.

Today setProgress in CurtainSingleView returns early whenever the incoming progress equals this.progress. setOffline clears the animation, hides scrollImage and swaps the background to the offline drawable, but it leaves this.progress untouched. So if the curtain reconnects at the same position, the early return fires and the view stays hidden with the offline background. I'll have setOffline mark the view as offline and let setProgress skip the early return while that mark is set, clearing it once the normal state is restored. I prefer that to resetting this.progress to a sentinel in setOffline, because the stored progress may still matter to the animation code.

There is a second issue. clearAnimation can fire a pending animation's end listener, and that listener probably hides the image or changes the background after we've already redrawn. Detaching the listener from scrollImage's current animation before clearing it avoids that. A test should go offline, then call setProgress with the same value, and check that scrollImage is VISIBLE and the scroll background is set.